The chart methods in LogActionChart (the pie chart and the current and historical app audit log charts) catch ChartSingleException from the chart data query, print the stack trace and return an empty list. A failing query therefore looks exactly like "no data" to whoever calls these methods. The page or service then shows a blank chart and the real error cannot be reported. The failure should reach the caller instead, so that it can tell an error apart from an empty result and report or handle it properly. The methods' results in the success case should not change.

Today each of the three public methods, getPieChart, getLogAdtAppChart and getHisLogAdtAppChart, starts with an empty ArrayList. It builds a SQL string in a StringBuffer and calls chart.getDataSetBySql inside a try block that catches ChartSingleException and only calls printStackTrace. In the two log methods the try block also wraps the calls to getLogAdtAppSqlCondition and getHisLogAdtAppSqlCondition. When anything in there throws ChartSingleException, the method returns the initial empty list. The caller cannot tell that from a query that honestly matched no rows.

The cause is the local swallowing of a checked exception. These methods have no useful recovery to offer. They can't retry, and they don't know how to display an error, so the right owner of the decision is the caller. I declare throws ChartSingleException on all three signatures and drop the try/catch, so the exception passes through unchanged with its original message and stack.

I considered wrapping the exception in a RuntimeException so the signatures stay unchanged. That would hide the failure from the type system and is inconsistent with ChartSingle already using a checked exception for exactly this purpose. Logging and then rethrowing is the other option, but that usually leads to duplicate logging once the caller handles it. Plain propagation is the smallest and clearest change.

On edge cases: the success path stays the same. The same SQL text is built in the same order and the returned list comes straight from getDataSetBySql, so callers get the same data. In the log methods, Base64.decode on actionnm runs before the former try block and was never covered by it, so its behaviour stays as it is. I am probably right that the condition-builder methods declare ChartSingleException, since they sat inside the try. If they do, the compiler will keep accepting them under the new throws clause. If they don't, nothing changes for them. The local sqlCond initialisation to an empty string is now redundant but harmless, so I leave it.

What else has to change: because this is a checked exception, every caller of these three methods will stop compiling until it catches ChartSingleException or declares it. That probably includes servlets, actions or JSP-backing code that render the charts. I still need to look through the project for those call sites and decide at each one how to present the error, for example with an error message or status instead of an empty chart. If any caller is a JSP scriptlet, the page's error handling applies there too. I also want to check for a shared interface or superclass these methods might implement, since a throws clause cannot be widened against an existing override contract.

A test should pin down both paths. With a ChartSingle whose getDataSetBySql fails, or with a query that makes it fail, calling each method must throw ChartSingleException rather than return an empty list. With a working data source, each method must return the same rows as before for a given set of filters, including when no rows match, where an empty list is still the correct result and not an error.